The calendar helper that adds and deletes device calendar events is hard to read and maintain. Its logging, null checks and background work go through classes with unclear short names, such as `uj0.a_2`, `ue0.a_2` and `of0.a_2.c`. Nobody can tell at a glance which thread the insert runs on, where results are delivered, or what `deleteEventAsync` returns. We want the helper to use the standard Kotlin null checks, Timber logging and RxJava types by their real names, with the same behaviour. Callers of `deleteEventAsync` should get a recognizable completable type.

The manager has three jobs. `log` writes a message under the tag "CalendarDebug" at priority 4. `addEvent` builds a picker callback. When the user cancels, the callback logs and reports `CalendarResult.CANCELED`. When the user picks a calendar id, it fills `ContentValues` with start, end, title, location, timezone and `hasAlarm`. It then runs an `AddEventTask` on a background scheduler, brings the result back, and hands it to `DispatchTask` (kind 14) and `CallbackDispatcher` (kind 20), both wrapping the listener. `deleteEventAsync` wraps a `DeleteEventTask` in a deferred action, puts it on a background scheduler and returns it without subscribing. Each of these steps goes through a class whose name says nothing: `eg0.Intrinsics.g/f`, `uj0.a_2.b(tag).d(...)`, `ue0.a_2.n(...).v(of0.a_2.c).p(we0.a_2.a()).t(...)`.

That is the whole problem. The logic is fine, but reading it means knowing what each short name stands for. The public signature of `deleteEventAsync` also leaks an unclear type to every caller. I am replacing each call with its plain equivalent. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` replace the null checks, with the same argument names kept as messages. `Timber.tag(tag).log(4, message)` replaces the logging, so the priority stays at 4. The async chain becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `deleteEventAsync` returns a `Completable`. I read the old `of0.a_2.c` as the IO scheduler and `we0.a_2.a()` as the main-thread scheduler. That mapping is the one thing to get exactly right, because choosing the computation scheduler or dropping `observeOn` would quietly change where the listener runs.

I am not adding convenience wrappers or moving the threading into the repository. The other files in this sweep, such as the login presenter and the file list listener, are getting the same literal renaming to `CompositeDisposable`, `Single` and `Intrinsics`. This one should stay consistent with them. The goal is readability with identical behaviour, so `deleteEventAsync` still subscribes only on IO and leaves `observeOn` to its callers, as before.

There are a few edge cases. `subscribe(Action, Consumer)` requires `DispatchTask` to be usable as an `Action` and `CallbackDispatcher` as a `Consumer`. `CallbackDispatcher` now declares `Consumer`, and it picks its branch by `kind`, so kind 20 must still land on the listener path. I still need to look at which interface `DispatchTask` implements. The message built with `android.support.v4.media.a_2.k` also has an unclear name. I am leaving it alone here, but it probably deserves the same treatment later. The `var callback` anonymous type and the `openEditor` path are untouched.

Beyond this file, every caller of `deleteEventAsync` has to accept a `Completable`. Anything that chained the old type's short-named methods, such as `.p(...)` or `.t(...)`, needs rewriting to `observeOn` and `subscribe`. The build needs Timber, RxJava 2 and RxAndroid declared as dependencies, if they aren't already.

A test should pin down four things. `deleteEventAsync` returns a `Completable` that does nothing until it is subscribed, then runs the delete off the main thread. In `addEvent`, the listener is invoked on the main thread after a successful insert and on failure. Passing null for `activity`, `title`, `location` or `appointmentTitle` still fails with the parameter name in the message. `log` and the cancel path emit at priority 4 under "CalendarDebug", which a planted Timber tree can check.